The tracks filter dialog passes a bare 0 as the mode argument every time it opens the "TracksFilter" preferences to save a setting. That covers the privacy, photos, achievements, kudos and comments toggles and the excluded years and activity types. Readers have to know that 0 means private mode, and lint flags these calls. buildTitle also keeps a temporary variable that does nothing. I want the dialog to read clearly and stop drawing warnings, matching the sibling sort dialogs. Saved filter settings, their keys and the dialog title must behave exactly as they do now.

TracksFilterDialog wires one listener to each filter checkbox, and two more listener groups handle the per-year and per-activity-type exclusions. Every one of them opens an editor with getSharedPreferences("TracksFilter", 0), writes one key and calls apply(). The boolean toggles store keys such as mShouldBePrivate and mShouldHaveKudos. The exclusion lists are written as Gson JSON under mExcludedActivityYears and mExcludedActivityTypes. After saving, each listener re-runs filter(lastConstraint). The behaviour is correct. The problem is only that the literal 0 is an unnamed magic number.

The fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. MODE_PRIVATE has the value 0, so the preferences file opened is the same and is accessed the same way. No stored setting is lost or moved. I am not renaming keys, because the comment in the first listener warns that a renamed key silently resets that setting to its default. The file name "TracksFilter" also stays as it is.

I considered moving the repeated "open TracksFilter prefs, put, apply" sequence into one helper, or into TracksFilter itself. That would reduce duplication. But it reaches into the filter class and changes structure, which goes beyond a readability cleanup. Substituting the named constant in place keeps each listener self-contained and easy to review. It also matches what the sort dialogs are getting: TracksSortDialog and SegmentsSortDialog move from 0 to Context.MODE_PRIVATE in the same way. Other cleanups of the same kind are going in alongside. The pager adapters get a named behaviour constant instead of 1, and TracksFilter gets a typed Comparator.

In buildTitle, a filterTitle local is assigned and immediately returned. I will return the String.format result directly. The format string, the resource lookups and the two counts from loader.activities and tracks.activities stay exactly the same, so the title text is unchanged.

Edge cases are minimal, since the constant has the same value. I should still check every getSharedPreferences call in this dialog, so none is left with a raw 0 while its neighbours are named. The two exclusion listeners use loader.context rather than filter.context, and both need the change. Whatever code loads these settings back probably still passes 0 in some places. Those spots are worth a look so the whole project is consistent, but leaving them does not change behaviour.

A test should confirm that toggling each checkbox still persists the same key under the "TracksFilter" preferences and that the value survives reopening the dialog. It should also confirm that excluded years and types round-trip through the JSON string. A check that buildTitle produces the same "filter (counts)" text before and after would cover the title cleanup.